The lucky wheel's end-of-spin listener still reaches its buttons and result view through a separate spin controller that holds the screen. The lucky wheel is now one screen that owns its buttons, result view and spin-end callback, so the listener has to work directly against that screen. Otherwise the wheel's spin handling no longer fits together.

Today SpinAnimationListener holds a SpinController and reaches everything through owner.screen. On start it disables spinButton and stopButton. On end it re-enables both, hides resultView through ViewUtils.makeInvisible, and then calls onSpinEnd. LuckyWheelScreen now holds spinButton, stopButton and resultView as package-visible fields. Its handler builds the listener with LuckyWheelScreen.this when it gets message 0 and starts the final settle animation on the last wheel. So the listener should take the screen itself, and the extra hop goes away.

I could keep a thin controller that only wraps the screen, but nothing else needs it, so I'll point owner straight at LuckyWheelScreen. The order in onAnimationEnd has to stay as it is: the buttons come back before onSpinEnd runs, because that callback expects them usable. ShowDialogClickListener gets the same type swap. A test should check that both buttons are disabled during the settle animation, that they are enabled again and resultView is hidden by the time onSpinEnd is called.